A web page can already put an icon in the title bar's right slot and hear about taps on it. Pages also need to put a word there, such as "编辑", and hear back when it is tapped. This case lacks test coverage, so a regression in it could go unnoticed.

In CoreTest the title-bar test already covers the icon path. The page calls h5SetTitleInfo with right_icon_1, the share view gets a drawable, and touching it sends h5clickTitleRight carrying "right_icon_1" back to the page. Nothing covers the text form, right_text_1, so I extend the same test. Putting it after the icon check and before h5CloseActivity reuses the open activity and the existing AppHost helpers. A separate test would need its own setup for no gain.

The new steps call h5SetTitleInfo with right_text_1 set to "编辑" and look up txt_title_right1. They check that the word appears among the decor view's texts, touch the view, and expect AppHost.toPage to contain both h5clickTitleRight and "right_text_1". I check the visible text through the whole decor view and not only the TextView itself. That way the test pins down that the word is actually shown. I still need to confirm that txt_title_right1 is the view the handler fills and makes clickable. Because toPage may keep earlier messages, the "right_text_1" key is what tells this tap apart from the earlier icon tap.